The room follow button has fallen out of step with the view models it depends on. The follow and mic-member view models, and the room info screen that hosts the button, now expose a different API. The component still calls the old methods and no longer builds. The follow request also needs to be tagged as a user-initiated follow and carry the room's identifier rather than the full media info. Please bring the follow button up to date so it builds again and behaves as before: it loads the owner's follow state, tracks mic-member and apply status, and shows failures.

RoomFollowComp wires a follow icon in the room header. For a user who is not the room owner, it loads whether the owner is followed. It observes a mic-member pair, where the first value is membership and the second is applying, and redraws the icon from that. It also observes a boolean that either hides the button or resets both flags. A click can request a member apply, guarded by the `applying` flag, or follow the owner. Failures go through ToastHelper. The follow call still passes `followOpFrom` and `mediaInfo` from `App.instance.getMediaManager()`, and the other calls use getter-style methods such as `loadFollowState`, `getMicMemberPairLiveData`, `getMicMemberStateLiveData`, `getJoinMicLiveData` and `getFollowedLiveData`. Those no longer line up with the reworked view models.

I am keeping the component's logic as it is and only moving it onto the current API. Follow state now loads through `isUserFollowed(uid)` and is observed through the `userFollowedLiveData` property. The mic-member pair comes from `isRoomMember()`, the hide/reset boolean from `roomMemberLiveData`, and the apply request from `memberApply()`. I am not adding adapter methods on the view models that keep the old names. That would leave two names for each call. The host fragment is already being moved to property-style access, for example `adminUidLiveData` and `micModeResult`, so this component should match.

The follow call changes shape. It passes `from = FollowOpFrom.ROOM_PAGE`, a new `scene = FromScene.INITIATIVE_FOLLOW`, and `followInRoom = App.instance.mediaManager.getUid()` in place of the media info object. I should check what `getUid()` returns on the media manager. It is probably the current room's id, but if nobody is in a room it could be empty or zero, and the follow endpoint's handling of that needs a look. The owner check, the early return while applying, and the pair's first/second meaning all stay as they are. Any other callers of the old method names probably need the same update. The host fragment now builds the component with `binding.followButton`.

A test should pin down four things. A non-owner triggers the follow-state load for the owner uid, and an owner does not. A `true` from `roomMemberLiveData` hides the button. A follow click sends ROOM_PAGE, INITIATIVE_FOLLOW and the media manager's uid. A failed follow result reaches ToastHelper.